The order bean behind the planner list stores each server field under an unrelated name. The credit planner's name lives in `title`, the loan amount in `type`, the plan state in `quantity`, the user ID in `phone`, the avatar URL in `remark`, and so on. Anyone reading the JSON parsing, the list adapter or the chat launch has to keep a mental translation table. That has already made the code hard to follow and easy to get wrong. The bean's fields and accessors should carry the names of the data they actually hold. Displayed content and behaviour must stay exactly the same.

Today `OrderBean` is filled in `MyFindFragment` from each JSON object in the response. "CreditPlanner" goes into `setTitle`, "Date" into `setOrderNo`, "Money" into `setType`, and "State" into `setQuantity`. "ProtocolId", "Requirements", "UserId" and "UserPic" go into `setAddress`, `setUserName`, `setPhone` and `setRemark`. The three counts go into `setStatus`, `setScore` and `setPayType`. The names look like leftovers from a generic shop-order bean and say nothing about the content. In `PlannerListAdapter`, `getQuantity()` drives the status icon and the 2/3/4 colouring branches, yet the name suggests a count of items. The chat click handler passes `getPhone()` as the private-chat target, which reads like a phone number but is really the user ID. A future edit could easily wire the wrong field.

One option is to keep the bean and add comments, or to add correctly named accessors next to the old ones. Comments do nothing at the call sites, and duplicate accessors leave two names for one value. I'll rename each field and its getter and setter to match its JSON key: `creditPlanner`, `date`, `money`, `state`, `protocolId`, `requirements`, `userId`, `userPic`, `beingProcessedCount`, `loanMoneyCount` and `payCount`. Each field keeps its type, so String fields stay String and int fields stay int, and the `getString`/`getInt` calls in the fragment still line up. The `items` list is untouched.

Because the old accessors go away, every caller has to move over in the same step. That means the fragment's parsing loop, every getter the adapter uses (including the three `getQuantity()==2/3/4` comparisons, which become `getState()`), and the RongIM `startPrivateChat` call, which should pass `getUserId()` and `getCreditPlanner()`. I still need to search the project for any other uses of the old names, since a missed one will simply fail to compile. The adapter's explanatory comments still talk about "type" and "quantity", so they probably deserve a look too. Behaviour should not shift at all. Values that fall outside 2, 3 and 4 still hit the same fallback branch, and the chat target and title stay the same strings as before.

A test should parse a sample JSON object with distinct values for every key and assert that each new getter returns its own key's value. That pins the mapping so two fields cannot silently swap. A rendering check on the adapter for each state value, plus a check that the chat call receives the user ID and the planner name, would confirm that the list and chat behave exactly as before.